The guide screens, including the vision services table screen and the TELROLIO guide sections, still log their lifecycle through the old `Logger2` class from the `logging` package, reached with `getInstance()`. The app's logger now lives at `app.logging.Logger`, accessed through `instance()`. These screens should log through that logger, so that every screen writes to the same place and the old entry point can later be retired. The messages should stay as they are.

In this activity, `onCreate`, `onOptionsItemSelected`, `onResume` and the `visionMain` composable each write a trace line such as "VisionServicesTableView | onResume()". They do it with `Logger2.getInstance().log(...)`, imported from `logging.Logger2`. The app logger is now `app.logging.Logger`, and its singleton comes from `instance()` instead of `getInstance()`. So this screen, and its sibling guide activities, are tied to the old class.

The fix is mechanical. I change the import to `app.logging.Logger` and rewrite each call as `Logger.instance().log(...)`, with the same message text. I could add a thin adapter under the old name, but that keeps two entry points alive. Changing the call sites directly is clearer, and the same swap goes into TELROLIOAboutView, TELROLIOGettingCareView, TELROLIOHelpFightFraudView, TELROLIOYourCostsView, TELROLIOAppealsAndDutyToAssistView and any other screen still using `Logger2`.

TELROLIOGettingCareView logs under "SectionThreeView", and this screen logs "VisionMain()" for `visionMain`. Those labels look off, but fixing them is a separate change, so I leave them alone. The `screenTracker.logScreenView` calls in `onResume` stay unchanged, so the analytics screen names don't move. I still need to check that `app.logging.Logger.log` accepts a single string the way `Logger2.log` did. I also need to confirm that nothing else still imports `logging.Logger2`. A useful test is to open this screen and confirm the onCreate and onResume messages reach the new logger with their text unchanged.